Adapter refreshes across the app call a method named only `d()`. Nobody reading the museum list, the borrow and reservation tabs, search results, wishlist or reviews code can tell that this call means "the backing data changed, redraw the list". The ask is for every such refresh to read as the standard RecyclerView data-changed notification, with no change in behaviour, so the code is easier to follow and maintain.

In this receiver, the museum case just calls `d()` on its adapter, while the two borrow-activity branches each refill the displayed list: `displayedBorrows` or `displayedReservations` is cleared, refilled and sorted, and then `d()` is called on the adapter before the tab label is updated. From how it is used, `d()` is probably the adapter's full data-changed notification. Its name hides that, and the comments elsewhere even describe "the adapter's d() call" as if it were self-explanatory. I'm swapping each call for `notifyDataSetChanged()` rather than adding a local wrapper. That is the name every RecyclerView reader already knows, and a wrapper would just be another unclear indirection. The order stays the same: clear, addAll, sort, notify. The adapter still only sees sorted data.

The same rename has to reach every call site: BorrowDataObserver, OpenAudiobookRecordsActivity, WishlistResultHandler, SearchFragment, MooBizSearchMuseumActivity, UnlimitedSearchFragment, UnlimitedFavoriteObserver, ReviewObserver and any others. Then nothing still refers to `d()`, and the stale comment in BorrowDataObserver still needs updating. I should also check that no adapter subclass overrides `d()` with extra work, since that would be lost. A test should check that, after a borrow or reservation refresh, the adapter is notified once, after sorting, and that the tab label still shows the item count.